The MySQL provider's user handling breaks. The check for whether a user already exists does not get all the parameters its query needs, and listing users fails unless the current database happens to be the system schema. Both should work regardless of the connection's default database.

In the user-creation path, when userName is non-empty, the code asks the executor whether getUserExistenceCheckSql() returns rows, passing a single string field holding the user name. The existence query probably matches on both user and host, so with only one bound value the call likely fails or matches the wrong thing. I'll pass a second string field with "%" as the host. That matches the wildcard host MySQL accounts are commonly created with, so the check lines up with how users are probably created here. I still need to confirm that getUserExistenceCheckSql really has two placeholders in user-then-host order.

getUserListSql returns "SELECT user FROM user", which resolves only when the session's current database is mysql. Qualifying it as mysql.user makes it independent of the default schema. That is simpler than switching databases around the call. Tests should cover a user lookup that binds both parameters and a user listing run while connected to an application database.